The analytics upload service is misnamed throughout. The base type, the field and accessor on ServiceLocator, and the Volley implementation all carry "navigator" names, even though they only send analytics uploads. Code that reads ServiceLocator.getAppNavigator() to upload analytics is confusing. Rename them so the service locator and the upload callers say what the service is.

Today ServiceLocator holds a static AppNavigator with getAppNavigator and setAppNavigator. AppNavigator is an abstract BaseService that implements AnalyticsService. Its doc comment calls it "An analytics service at a root URL". NetworkManager installs a NavigatorService that does the Volley PUT to inventory-analytics-service. AnalyticsUploader reads it back for sendActiveMq and the Nifi task. Nothing about navigation is involved, so the names are simply wrong. I'll rename the abstract base to BaseAnalyticsService, the locator field and accessors to analyticsService, getAnalyticsService and setAnalyticsService, and the Volley class to AnalyticsUploadService. Keeping the old accessors as deprecated aliases would leave the confusion in place.

The demo class is also named AppNavigator, and it extends service.request.AppNavigator by full name. Once the base is renamed it has to extend service.request.BaseAnalyticsService. I'm leaving the demo class's own name alone for now. All callers should be updated: InventoryApplication, NetworkManager and AnalyticsUploader. The build is the main test. Behaviour should not change.